Each test file in the Robolectric suite keeps its own way of waiting for a downloaded sound to land in the app's files directory and of checking that it arrived whole. It does the same for tapping list rows and cutting the network. These copies drift apart and add noise to the tests. The shared host should offer these steps once so every test waits and checks the same way.

In the Listening1800 test I build the expected file in the app's files directory and read the length of the file served from StaticSoundServer.folder(). I then call ListeningHost's waitFor and assert the two lengths match afterwards. Other tests poll by hand. SoundDownloadTest loops up to 500 times with a 10 ms sleep and an idle. SwipeCardsTest only waits until the file exists, so it can go on with a half-written file. I want one AppHost.awaitFile that takes the local file and its served source, waits until it is complete, checks it, and returns the local file so the caller can keep using it. I still need to confirm that awaitFile itself makes the length comparison the old assertEquals made. If it doesn't, that check is lost.

Along the same lines, row and top come from AppHost by static import rather than from ListeningHost's wildcard. offline() becomes AppHost.offline(), so ListeningHost can drop its ConnectivityManager and network-capabilities code. I should check that nothing else in the listening package still calls the old helpers. The test must still show NOT_LOADED when play is pressed offline, and must still start playback once the audio file is fully there.